PaymentRtpFragment reads its arguments and gets the context for its warning toasts through calls named x0() and s0(). These names say nothing about what they return. The code should use the standard Fragment calls, so that readers can see what happens and the fragment matches the other payment forms.

In onCreate, PaymentRtpFragment reads its Bundle through this.x0() and pulls "paymentDetail" out of it. When the notes are blank, the submit listener shows its toast with PaymentRtpFragment.this.s0(). Judging from how they are used, x0() probably returns the fragment's arguments and s0() the host activity. Their names do not say so, though. I mean to switch them to getArguments() and getActivity(). The sibling forms, NextVisitPaymentFragment, PtpPaymentFragment and PaymentRppFragment, are getting the same change, along with c() becoming getString(). Doing this keeps them all the same.

Behaviour should stay the same. The blank-notes check still shows info_mengapa_menolak_membayar, and the detail is read from the same key. The other toast sites further down in this class (info_tempat_lainnya and the second reason toast) also use s0() and need the same switch. A test should check that blank notes give the toast and do not call the listener, and that the fragment still loads paymentDetail from its arguments.